The file-list adapter and its click handlers use terse, unclear member names: ViewHolder, selectMode, skipClick, itemLayout, context, and a listener callback named onFileClick. This makes the selection logic hard to follow. The same vague naming shows up elsewhere in the storage UI. The adapter's holder, selection flags, layout and host references should have descriptive names, and the long-click and click listeners should keep their current behaviour under those names. That way the selection flow reads clearly and stays consistent across files.

The long-click listener holds a FileListAdapter2.ViewHolder. When the adapter is not already in select mode, it switches selectMode on and shows the check. It then toggles selection for the pressed position through FileListAdapter2.toggleSelection and recolours itemLayout with colorBg or colorWhite, taking colours from adapter.context's resources. It returns false, so Android still delivers a click on release, and FileClickListener toggles the item again unless skipClick is set. The logic is fine. The problem is that none of these names say what they hold. "skipClick" hides its purpose, and "context" hides that it is really the host activity.

I am renaming rather than restructuring. The holder type becomes FileViewHolder, selectMode becomes selectionMode, skipClick becomes singleSelect, itemLayout becomes mainLayout, and context becomes activity. Because the adapter's fields and inner class are renamed, this listener and FileClickListener must change together in the same step. FileClickListener also needs actionListener.onFileClick updated to openFile, which means the listener interface and its implementers probably need a look as well. I will update the comment about the release click so it names singleSelect. The control flow stays identical, including the visible-then-final check state and the false return. A test should confirm three things. The first long press enters selection mode and the item's final selected state matches the toggle results. A later tap in selection mode toggles it unless singleSelect is set, and that flag is then cleared. Outside selection mode, a tap opens the file.